The public method on MyMenuUserAccountLayout that fills in the order status summary is misspelled "Oder" instead of "Order". This makes it harder to find by search or autocomplete and looks sloppy in the API. Correct the spelling everywhere it is called or mentioned.

MyMenuUserAccountLayout exposes setUserOderStatusSummary(status: OrderStatusSummary?). It sets the moapay tooltip text and fills the order counts from the summary, such as deliveryResult. The init block's comment refers to the same misspelled name where it explains that resetOrderCounts starts every count at a gray zero. The typo is only in the method's identifier. The parameter type and the method body are spelled correctly and stay as they are.

A deprecated alias under the old name would add clutter for a method with few callers, so I plan a plain rename with no behavior change. The comment in init needs updating too, so that a search for the correct name finds it. MainMyMenuLayout calls the method through findViewById on userAccountLayout and must be switched to the new name. Other call sites probably exist, so I still need to search the project, including any XML or reflection references. A compile of the project is enough to check this. No test of behavior is needed beyond confirming the order summary still renders.